In AlignRuler.performAction, the three float pages (marker, line, info) are each set up with a PageIntent, but the local variable names do not say which page each one is for: the marker's is a bare "intent" and the line's is "viewIntent". This makes the required order and the tag lookup hard to follow. The names should say which page each intent opens, with no change in behaviour.

performAction builds three PageIntent objects in a fixed order. First it builds the marker page and gives it the tag "page_align_ruler_marker". The comment says AlignRulerInfoFloatPage looks the marker up by that exact string in onCreate, so the marker must be added before the info page. Next it builds the line page, then the info page. Only the info page's variable, infoIntent, says what it is for. The marker's is a generic "intent", and the line's is "viewIntent", which does not mention the line at all. When reading the tag comment, it is easy to lose track of which intent carries the tag.

I'll rename them to markerIntent and lineIntent to match infoIntent. Each one stays a separate local and is not reused, so the tag cannot leak onto another page. The fields c and d, the single-instance mode, and the order of the FloatPageManager.c().a calls all stay the same. The change is purely local to this method, so nothing else needs updating. No new test is needed beyond checking that the marker is still added before the info page and still carries the tag.